The login test step hangs for a user who belongs to two hospitals. After tapping login, such a user gets a hospital-choice dialog instead of a new screen. The step should return without a screen when that choice shows, so tests can go on and pick a hospital.

Today `loginWithPassword` fills in phone and password, sets the agreement checkbox, clicks `btnPrimary`, then waits until `AppDriver.followNext()` gives back a new activity. For a user with two hospitals the app shows a dialog for choosing the hospital, and no activity starts. The wait condition then never becomes true, and the step probably runs into the `waitUntil` timeout. I widen the stop condition so the wait also ends when a dialog holding `R.id.rvHospital` is showing, and in that case the function returns null. The return type is already `Activity?`, so callers need no change. I update the doc comment to say that null means no screen opened.

I find the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and check `isShowing`. A stale dialog from earlier in the test could otherwise stop the wait too early. Matching on the `rvHospital` view keeps unrelated dialogs, such as error prompts, from ending the wait. A test should pin down both outcomes: a single-hospital login returns the next activity, and a two-hospital login returns null while the choice dialog is visible.